When I open the filters from a category's product list and pick a product type or a colour, nothing happens when I go back. The list shows the same products as before, and reopening the filters forgets what I chose. The filters screen should also open on the type already chosen. Backing out of the filters should narrow the list to my choice, and clearing the filters should restore the full list.

Today the list screen's onEvent for FilterModeEvent just calls startActivity on the filters screen. It passes the category id and puts event.mode itself in "filterType", even though the filters screen treats filterType as the product type to filter by. Nothing comes back from that screen, so the list never learns the choice. I'll switch to startActivityForResult. "filterType" becomes the first selected category when the mode is "CATEGORY" and one is chosen, otherwise null. The current colours go along as a string list, so I need a selectedColors field next to selectedCategories.

In onActivityResult I ignore anything that isn't RESULT_OK. Otherwise I take back the categories, colours and filter inputs, set list.filters and reload from the first page with loadPage(true). The filters screen has to produce that result on back. It should do so only once its page has loaded (filterFlag set); before that there are no filters to build inputs from, and the list keeps its state. A Clear on that screen probably comes back as empty lists, which reload the full list. A test should start from a collection's "see all" and open the filters. It should pick a type and a colour, go back, and check that the list narrows, then check that clearing restores it.